The "payment method" labels in the checkout payment item call an unclear accessor, `FontWeight.f()`, to set their font weight. That call is hard to read and probably doesn't resolve to a real weight. Both labels should use the intended medium weight, matching the other section titles across the app.

Right now both `Text` calls in `CheckoutPaymentItem` that render `R.string.payment_method` get their weight from `FontWeight.f()`. That name says nothing about the weight. Elsewhere in the codebase the same pattern appears with `f()`, `e()`, `g()` and `b()`, and those are being mapped to `Medium`, `Light`, `Normal` and `Bold`. So `f()` stands for the medium weight. Since other 14.sp titles such as `TitleItem` and the order-details payment label get the same `Medium` treatment, I'll use the named `FontWeight.Medium` constant here as well. That keeps these labels consistent with the rest and drops the unclear call.

The two blocks are identical, so both need the same edit. Text, color, size, `getCurrentFontFamily()` and alignment stay as they are. `TextAlign.f()` has the same unclear form, but it is outside this task. It still needs its own look, and I won't guess its value here. A screenshot or UI test should check that both labels render at medium weight.